The property-object class builds almost every string, including exception messages, property lists, full names and `toString`, with throwaway `StringBuffer` chains. Several methods also wrap their bodies in try/catch blocks that catch `TRSException` only to rethrow it. The result is noisy, hard to read and tiresome to maintain. I want this code simplified so the intent of each method is obvious. Behaviour must stay exactly the same: identical output strings, identical exception messages, and the same exceptions reaching callers. The related file-reading error message elsewhere should get the same cleanup.

Right now, each place in this class that assembles text builds a new `StringBuffer`, appends the pieces and calls `toString()`. `getUpdateProperties` and the matching method for current values do this once per property inside their loops, rewrapping the accumulated string every time. `getFullName`, `list`, `toString` and the "不存在的属性:" and "不是布尔类型/不是数值类型" exceptions all follow the same pattern. On top of that, `getBoolProperty` and `getIntProperty` have a `catch (TRSException e) { throw e; }` ahead of their `NumberFormatException` handler. `setBoolProperty` and `setIntProperty` wrap their whole bodies in a try whose only catch rethrows. None of this adds behaviour. It just hides what each method does.

I'll replace the buffer chains with plain `+` concatenation and `+=` for the accumulating loops. I'll drop the catch-and-rethrow blocks, keeping only the `NumberFormatException` handlers that really translate an error. I did consider going the other way in the loops and hoisting a single `StringBuilder` across the iteration. That would be more efficient than either version. But the goal here is readability without behaviour change, the per-iteration cost is the same as what exists now, and property arrays are probably small. So plain concatenation keeps the methods shortest and clearest.

The main risk is subtle string differences, so I checked the null cases. `StringBuffer.append(String)` with a null argument appends "null", and so does string concatenation. That means `m_oaProperties[i].strvalue` being null in `list`, or `m_sName` being null in `toString`, produces the same text as before. The old code wrapped `strName` and `m_sObjectTypeName` in `String.valueOf` precisely so the `StringBuffer` constructor would not throw on null. Concatenation gives "null" for those too, so that protection carries over without the explicit call. `new StringBuffer(this.m_sOwner)` in `getFullName` would have thrown on null, but it sits behind a non-null, non-empty check, so nothing changes there. `_strProperties` starts as "" and is never null, so `+=` is fine. The `\u0001` separators and the object-type exclusions for owner (21, 19, 16) stay exactly as they are.

For the removed rethrow catches, the one thing that could change behaviour is the type hierarchy. Catch clauses are tested in order. If `TRSException` were a subclass of `NumberFormatException`, the old first clause would have let it pass through untouched. Without that clause, it would now be wrapped in a new `TRSException` carrying the "不是…类型" message. I expect `TRSException` is a checked exception on its own branch, but I still need to look at its declaration before relying on that. Assuming it is, a `TRSException` from `getProperty` or `setProperty` propagates unchanged through the `throws` clause, exactly as before.

The same `StringBuffer` idiom appears in other classes. The file-reading check in `TRSTransFile`, which builds "无法读取文件" plus the absolute path, gets the identical treatment so the codebase stays consistent. Other occurrences are worth a quick search, but they are not required for this class.

Tests should pin down the exact output. They should check `getUpdateProperties` with a name, an owner on an included and on an excluded object type, and a mix of updated and untouched properties. They should check `list` and `toString` with null values and a null name and expect literal "null". They should check `getFullName` for types 18 and 20 with and without an owner. For the exception paths, they should check the message text for a non-numeric value through `getIntProperty` and a non-boolean one through `getBoolProperty`, the message for an unknown property name, and that a missing-property exception raised inside `getIntProperty` reaches the caller with the "不存在的属性:" message rather than being rewrapped.